When I open Settings from the forecast screen and change the temperature unit, then press back, the forecast page still shows temperatures in the old unit. It only updates after leaving the app or doing something that rebuilds the pages. Settings opens without returning a result, so nothing tells the forecast screen to refresh. Coming back from Settings should redraw the pages and the title in whatever units and places are now set.

The forecast activity already refreshes the pager when it gets a result back. The manage-locations flow does this: the existing test feeds RESULT_OK and then sees the adapter count and the action bar title change. Settings is different. The menu item starts the preferences screen without asking for a result, so returning from it fires no result callback. The fragments in the pager keep what they drew earlier. The stale unit comes from that: the preference changes, but nothing asks the pages to redraw.

I could launch Settings for a result and handle it in the result callback. That depends on the preferences screen setting a result, and it does nothing if the user gets back to the forecast some other way. It is simpler to hook the activity's own return to the foreground. I'll override onRestart, call notifyDataSetChanged on the pager adapter, and call showTitle for the current item so the title is redrawn as well. Whether the adapter actually rebuilds existing pages on notifyDataSetChanged depends on how it handles item positions. I still need to check that. onRestart also runs after any stop, such as a trip to the home screen. A redraw there is cheap and harmless.

The test should build the activity and wait until the current-conditions temperature view exists. It then clicks the settings menu item and asserts that the next started activity is PreferencesActivity. Then it pauses and stops the activity, sets temperatureUnit to "c" in PreferenceStore, and restarts and resumes. Finally it checks that the temperature text ends with "°C".